Robolectric tests that wait on the app's HTTP answers through AppHost.await give up after 15 seconds. On a slow machine running two test JVMs at once, that limit is too short, and tests fail even though nothing is wrong. The wait needs more headroom so such runs stop failing at random.

AppHost.await runs a loop until a deadline 15000 ms past the current time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier, returning once it holds. On a loaded machine the app's HTTP answers can take longer than 15 seconds to arrive, so the loop runs out and the test fails. That is a timing problem in the test harness, not a bug in the app.

The simplest fix is to double the deadline to 30000 ms and leave the polling alone. A fast run still returns as soon as the condition holds, so a larger bound costs nothing when tests pass. The cost is only a longer wait before a real failure shows up. I also rewrite the Javadoc to state 30 s and to record why, naming the slow machine with two test JVMs. There is nothing new for a test to pin down. The existing tests that call await should simply stop failing on slow runs.